The main window class is called AppWindow, but it is really the chart window. The action identifiers in ChartActions use camelCase names such as print and saveSa. I want the window class renamed to ChartWindow and the action identifiers renamed to constant-style names across all action classes, so the naming is consistent and easier to read.

PrintChartAction builds itself with ChartActions.print and imports app.ui.AppWindow. When printing, it reads the window from view.getAppWindow(), takes its location and width, and uses them to center the print dialog. The same pattern shows up in the other actions. The strategy save and edit actions cast getFrame() to AppWindow. The toggle actions cast getContainer() to AppWindow. DomWindowAction does an instanceof check against AppWindow. All of them pass camelCase ChartActions fields. These names are probably defined elsewhere, so the window class and ChartActions are renamed first, and every reference to them has to move with the rename.

In this file I only swap the type and the constant, to ChartWindow and PRINT. The accessor view.getAppWindow() keeps its name; renaming it would touch more call sites, and that can be a separate step. The behaviour does not change. The keystroke stays 80 with the menu shortcut mask, and the dialog offset stays the same. A build check that nothing still refers to AppWindow or to the old lowercase names is the main guard. A quick test that the print action still registers under its key would also help.